When a fragment's view is torn down and rebuilt without the fragment itself being recreated, as happens on the back stack, the fragment still behaves as destroyed. Its rebuilt view should be treated as alive again, so work tied to the fragment's lifecycle keeps running.

Right now `mIsDestroyed` is set to true in onDestroyView and only reset in onCreate. A fragment that stays in the back stack loses its view, then gets onCreateView again without a fresh onCreate. So it keeps reporting itself as destroyed while showing a perfectly live view, and whatever code checks the flag probably skips results or UI updates. The fix is to clear the flag in onCreateView as well, which matches where it is set. Rewriting the whole flag as a view-state check seems heavier than this one gap calls for.

I clear it before createContentView runs. That way subclass setup, and the holder and presenter callbacks that follow, already see the fragment as alive. The field comment also needs to mention onCreateView. A test should detach and reattach the view on the same fragment and assert the flag is false afterward.